Wearing the soldier hat (and likewise the scout hat) over time keeps adding its attribute modifiers to the helmet stack. The modifier list grows on every roll instead of staying fixed. The hat's stat changes should be attached once and then stay put, however long the hat ticks.

Every tick, SoldierhattickProcedure checks whether the wearer's live attributes already carry the modifier UUIDs (max health with c5f13a70…, movement speed with a3660d16…). If neither is found, it calls m_41643_ on the itemstack to attach the "scoutspeed" and other modifiers for the HEAD slot. That live check does not cover the case where the hat is not worn, or where the modifiers are not yet applied to the entity, for example right after a swap or when the procedure runs directly against a stack. In those cases the check passes again and the stack's AttributeModifiers tag gets more duplicate entries appended.

I will also gate on the stack itself and skip when m_41784_() already has an "AttributeModifiers" list (tag type 9). I am not replacing the entity check, only adding this one alongside it. The scout hat procedure needs the same guard. The test should call ScouthatitckProcedure.execute many times on a hat that is no longer worn and assert that the modifier list stays at 3.